The download listener in the webview control computes a file name, extension and a "download"-prefixed name that are never used. Remove this dead code so the download path stays readable and no longer risks crashing on names without an extension.

In the download listener of SwingCkWebViewControl, the code calls URLUtil.guessFileName into fileName, slices it at lastIndexOf('.') into lastname, and builds newName as "download" plus that extension. None of these are read afterwards. setDestinationInExternalPublicDir calls guessFileName again and uses its result directly. The slicing is also a hazard: if the guessed name has no dot, lastIndexOf returns -1 and substring throws, which would abort the download before enqueue. That failure would come from a value nobody uses.

I'll delete the three unused locals rather than wire newName in. Using it would rename every download to "download.ext", which the current destination call does not do. The saved file name, notification visibility, media scanning and the enqueue on DownloadManager stay as they are. The sibling SwingWebViewControl has the same fixedFileName leftover, so I'll clean it in the same pass. A check should confirm downloads still land under their guessed name, including URLs whose guessed name lacks an extension.